The chat detail screen's broadcast receiver for "senddata" assumes the "list" extra always holds group members. Other screens send different lists on that action, such as the group rename result. Those broadcasts end up treated as member data. The receiver should ignore any list that is not group members.

Today the receiver in ChatDetailActivity casts the "list" extra straight to List<ObtainGroupInfoBean>, stores it in the list field and posts it to mHandle with what 11110. The cast is unchecked, so it never fails at this point. The "senddata" action is shared, though. When the rename screen sends back UpdataGroupNameBean items, that list is swallowed as if it held members. The handler probably hits a ClassCastException later, or draws nonsense in the member grid.

I check the payload before touching any state. If the extra is null or empty, or its first element is not an ObtainGroupInfoBean, I return. That leaves the existing list field and the UI as they were. A separate action name for members would be cleaner. But the senders live elsewhere and would all need auditing, so I keep the guard local.

Checking only the first element assumes a list is uniform. Dropping an empty member list also means a real "no members" broadcast no longer clears the grid, which is worth a look. A test should send a rename-style broadcast and confirm the member list stays unchanged.